Several view-binding classes look up their child views through a project-local ViewFinder helper, and not all of them import it from the same package. Binding lookups should use the standard AndroidX view-binding lookup, so the bindings behave consistently and the local helper is no longer needed.

Today EmptyStateBinding.bind looks up group_empty, iv_empty and tv_empty in turn with ViewFinder.findChildViewById(id, rootView). It only builds the binding once all three are non-null, and it keeps the current id in a local variable so a failure can name the missing view. Other bindings do the same thing. GiftFooterBinding, GiftHeaderBinding, GameDownloadBinding and LoginBinding each call a ViewFinder, and GameDownloadBinding imports it from bindings rather than views. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a local helper.

The AndroidX method puts the arguments the other way round, (rootView, id). That makes this more than an import swap. Every call needs its arguments flipped. If I miss one, it will not compile, because an int and a View cannot stand in for each other.

The null checks and the id tracking stay exactly as they are. The project still needs a dependency on the viewbinding artifact, which I should confirm.

A test should check that bind returns a binding when all the views are present and reports the right missing id when one is absent.